The HTTP/2 push data task does not compile. Its constructor runs field assignments before calling the superclass constructor. It also types the connection's push observer as the wrong class. Pushed DATA frames should be handled through OkHttp's real named-runnable and push-observer types.

Right now the constructor of Http2PushDataTask assigns connection, streamId, source and byteCount and only then calls super with the thread-name format and its arguments. Java rejects that, because the super call has to come first. The fix is to move the call to the top. The fields do not feed into the name arguments, so the order of assignment does not matter. The run method also stores connection.pushObserver in an ElementKey local. ElementKey has since become a coroutine context key, and SettingsReader now exposes a PushObserver. So the local should be typed as PushObserver, and the class should extend okhttp3.internal.NamedRunnable rather than a local NamedRunnable.

I am only retyping the local, not casting, so the observer's methods can be called directly. The behaviour described in the comments should stay as it is. The bytes are skipped, the stream is dropped from currentPushRequests, and an IOException ends the task silently. That holds for PushObserver.CANCEL too, which Defaults now shares. PushTask and SettingsTask need the same import. A test should build a SettingsReader with CANCEL, run the task, and check that byteCount bytes are consumed from the buffer. It should probably also check which frame is written to the connection's output.